The GPS service tests include a case that really checks the track model: fixes received while paused must stay out of the track. It does not belong with the service tests. The service tests should cover only the service, and paused-track behaviour should be checked where track recording is tested.

Right now the GPS service test class ends with pausedFixesAreLeftOutOfTheTrack. That test builds an a2.SensorData directly and calls start, onLocation, pause, onLocation, resume, then onLocation twice. It expects a distance of 111 within 2, three points, and valid set. It never touches the service, and it is the only reason this class imports SensorData. I am deleting it and the import rather than moving it as it is. The track recording tests already run a session through MainActivity and check that only the first and last fixes reach trackSession.points. There I add an assertion that trackSession.distance stays 0, so the points and the distance are both checked on the real recording path.

Before I delete it, I need to confirm two things. First, whether the recording tests also cover resume and the distance that builds up after it, because the old test checked that and nothing may pick it up. Second, whether the fix helper in this class still has other callers once the test is gone. The rest of the service tests stay as they are.